AmapPoiSearchCallback no longer builds against the current map library API. The POI result listener, the fallback factory on MapServiceResult and the callback's result type have all moved on, and this class still uses the old forms. It should compile and deliver typed POI results again, and keep the same fallback behaviour when the POI search cannot be built, so keyword searches through Amap keep working.

Today invoke casts the incoming callback to a loosely typed (MapServiceResult<*>) -> Unit. It sets up maps privacy, builds a PoiSearch inside runCatching and stores it in searchHolder. On success it attaches a PoiSearchListener and starts searchPOIAsyn. On failure it reports MapServiceResult.fromFallback with an empty list and an errorMessage argument. That no longer lines up with the library. The POI listener the service uses is probably PoiSearchResultListener now, taking a callback typed as MapServiceResult<List<MapPoi>>. The fallback factory's parameter is named message. AmapGeoService also now exposes context publicly, so reading geoService.context here is legitimate.

I'll keep the class's shape and just realign it. I'll cast the callback to (MapServiceResult<List<MapPoi>>) -> Unit so it fits the typed listener, and that needs the MapPoi import. I'll switch to PoiSearchResultListener with the same (callback, geoService) arguments and pass message instead of errorMessage. A star-projected callback would also satisfy the typed listener, since function parameters are contravariant, but narrowing the cast is still the right fix rather than widening the listener. A test should check two paths. When PoiSearch construction throws, the callback gets a fallback with an empty list and the throwable's message, or "POI 搜索服务初始化失败" when the message is null. On success, searchHolder holds the search and the listener is attached before searchPOIAsyn runs.